The network-failure toasts in `CollectionLoadCallback` and several other handlers look up their message by a raw integer resource ID, 2131296362. That number stops matching the right string whenever resource IDs are regenerated. The toasts should refer to the weak-network string by name so they keep showing the correct text.

When the load fails, `CollectionLoadCallback` shows a toast built from `MyApp.getInstance().getString(2131296362)` plus "(错误码:" + statusCode + ")". It only does this when `activity.retryCount` is not 0; on the first failure the error view is shown with no toast. The literal 2131296362 is an aapt-assigned ID. Once a string is added or removed, it can point at some other resource, or at none. The compiler cannot catch that. The fix is to reference `R.string.lor_weaknet` and import `com.solnelix.lor.R`.

Other handlers use the same literal, including `ReportHandler`, `FeedBackTokenCallback`, the singer-list callbacks and `UserInfoLoadHandler`, so I'm replacing it in all of them at once. I'll also grep for any other remaining 2131296362 uses. I'm leaving the retry condition, the appended status code and the `updateRefreshTime(false)` call alone. A test should check that a failure with non-zero `retryCount` produces a toast beginning with the `lor_weaknet` text and ending with the status code. It should also check that `retryCount` 0 produces no toast.